The start-fasting-from-last-meal bottom sheet no longer fits the shared APIs it depends on. Its dependency component, the generated navigation directions, the noting tracker's arguments, the result-forwarding helper and the Compose screen's parameters have all changed, so the dialog fragment has to be brought back in line with them. The dialog should behave as it does today. It should build its view model from its own navigation arguments, route through the sequence router only in sequencing mode, open fasting settings and the noting tracker in start-fasting mode, and hand its result back to the caller's back-stack entry.

Today the fragment takes its view model from a ready-made `componentViewModel.component.viewModel`, and its lazily created router from `componentViewModel.component.screenSequenceRouter`. The component is now obtained through `componentViewModel.getComponent(this)`, and it no longer holds a prebuilt view model. Instead it offers `createViewModel(navArgs)`. CwlsIntroFragment is being moved to the same shape, so I follow that pattern here rather than inventing another. Passing `navArgs` into the factory means the view model gets its arguments when the ViewModelFactory first runs. It does not read them again after a configuration change, which is what we want for a retained screen.

The router stays a `Lazy<ScreenSequenceRouter>`. It is now built from `getComponent(this)`, so the component is still only touched when the router is first needed in sequencing mode. The fragment also relies on `isSequencingMode`, which is exposed on the `SequencedFragment` companion. The other sequenced fragments (hydration feedback, activity feedback, weight goal achieved) each gain an explicit `SequencedFragment.Companion.isSequencingMode` import, so this file needs the same one.

Navigation has several call sites to update. The generated direction for fasting settings is now `StartFastingToFastingPlanEdit` instead of `startFastingToFastingPlanEdit`. It still gets `FastingPlanSource.MAIN`, and the dialog still stays open for that effect, unlike the others. The noting tracker direction used to take `source`, `showBackButton = true` and `headerType = NotingTrackerScreenHeaderType.START_FASTING`. Its signature is now `sourcePath` plus an `isStartFasting` flag. I pass `isStartFasting = true` and keep the fallback to `NotingScreenEntranceSource.FASTING_BLOCK` when the effect has no source. Once the header-type enum is no longer used here, its import goes. I still need to check that the noting tracker derives both the back button and the start-fasting header from `isStartFasting`. Otherwise the screen would look different from before.

For the result effect, `setResultForEntry` now names its target parameter `destinationId`. I pass `navArgs.destinationNavId` to it. The guards stay as they are: a result is only set when `screenKey` is non-null and `destinationNavId` is not 0. That way a dialog opened without a caller entry does not try to write to a nonexistent back-stack entry. Finally, `StartFastingFromLastMealDialogScreen` takes its state as `state` instead of `uiState`. I keep passing `uiState.value` and `viewModel::accept` unchanged.

I don't want to push more of this into the fragment. For example, I could rebuild the router by hand the way WeightGoalAchievedFragment used to with `ScreenSequenceRouter(this)`, or keep a prebuilt view model on the component. Either would cut against the direction the rest of the codebase is taking. Asking the component for everything keeps the fragment and component in the same scope, as the existing comment on the view model describes. It also keeps the fragment thin.

A test should pin down a few things:
- The view model is created with this fragment's nav args.
- `NavigateToNotingTracker` navigates with the effect's source, or `FASTING_BLOCK` when there is none, plus `isStartFasting = true`, and then dismisses.
- `NavigateToFastingSettings` navigates with `MAIN` without dismissing.
- The result effect writes to the entry for `destinationNavId` under `screenKey`, and does nothing when the id is 0 or the key is null.

Beyond that, the whole module needs to compile against the updated generated directions and helpers.